The wait-time timer in the location service races with the rest of the service. Its tick runs on a background thread and reads and writes moving, running, waiting, countWait, pastLocation and the scheduled flag, while clear() and setRunning() change the same state from other threads. Counters can come out wrong or be lost after a reset. Also, the timer thread keeps going after the service is destroyed. Make wait counting consistent with resets and run-state changes, and stop the timer when the service goes away.

Right now the TimerTask built in the wait-scheduling code runs on the Timer's own thread. It checks !moving && running. On the first tick it sets waiting and clears firstDelayCount. After that it adds waitInterval to countWait and moves pastLocation to currentLocation. Otherwise it cancels itself and resets scheduled and waiting. None of this is guarded. clear() zeroes distance, speed and countWait, and setRunning() flips running. Either can interleave with a tick, so a reset can be overwritten by a countWait += that read the old value. The task can also see a half-updated running state. On top of that, onDestroy() disconnects the location client but never cancels timer, so the thread outlives the service.

I'll use the service instance as the single lock. The whole body of run() goes inside synchronized (LocationService.this), and clear() and setRunning() become synchronized methods, so all three lock the same monitor. I'm not switching to atomics, because several fields have to change together (countWait and pastLocation, or scheduled and waiting with cancel()). One lock keeps each of those updates whole. The location callback that sets moving and currentLocation probably needs the same lock too; that still needs a look. In onDestroy() I'll call timer.cancel(). After that, nothing can schedule on that Timer again, so I should check that nothing does so later. A test should run clear() while ticks are firing and show that countWait never comes back as a stale value. It should also show that no tick runs after the service is destroyed.